Several methods in the video-on-demand categories screen have parameter and lambda names with meaningless numeric suffixes, such as `adapter1`, `task2` and `successful2`. They make the code harder to read and review. Give them clear, descriptive names that match the naming in related classes. Behaviour must stay exactly as it is.

Today `openMediaPager` and `updateMediaItemByLayout` take a `CellAdapter adapter1`. The latter casts `adapter1.getItem(position)` to `Video`. The no-internet branch passes a lambda `(task2, successful2)` to `InternetWaitTask.addListenerAndRun`, and its body ignores both arguments. The suffixes say nothing about the values. I'm cleaning the same pattern up in related classes at the same time, such as `position1` in `getItem` and `playerHolderType2` in `restorePlayer`, so the codebase reads consistently.

A pure rename is enough, and no logic changes. The one risk is shadowing. If this fragment, or `WatchNowFragment` above it, has a field called `adapter`, then naming the parameter `adapter` rebinds any bare `adapter` reference inside these method bodies to the parameter. I still need to check that neither body relies on such a field. For the lambda I'm choosing `waitTask, cancelled`. Calling the second argument `cancelled` rather than keeping the sense of `successful2` is probably right, but I should confirm what `InternetWaitTask` actually passes before I commit to that name. No test should change behaviour: the build must compile, and existing tests should keep passing.